Restoring a deleted sales opportunity from the "find data" screen only works if the phone still has a local copy of it. The list now shows the company's deleted opportunities from the server, so many entries have no local row, and restoring them fails with a "data deleted" error. Restoring should undo the deletion on the server for the whole company, with the chosen followers. The local copy should also be restored when there is one.

Right now restoreSalesOpp runs on EXECUTOR and only looks up the opportunity locally by serverId. If SalesOppDao has no row, it reports ErrorCodes.DATA_DELETED. Otherwise it sets isDelete to IsDelete.NO and swaps in the followers, so the restore stays on this device. That matched the old DeletedSalesListActivity, which listed local rows with is_delete YES. The list now comes from CdaProtobufNet.getDeletedList with KIND_SALES_OPP, which means the server is the source of truth. Those rows often have no local copy.

CdaProtobufNet.restore (now public, as is KIND_SALES_OPP) returns its result on the calling thread. Since this code already runs on a background executor, I can call it first and stop with its errorCode if it fails. That keeps the local restore from running when the server refused. Once the server succeeds, a missing local row is no longer an error. It just means there is nothing local to fix, so I report success with the serverId, which makes the ErrorCodes import unused. When the row is present, the existing local restore stays as it is. I prefer this order over restoring locally first, because a server failure would otherwise leave the local row out of step with the server.

Tests should cover three cases. A server error should produce that error code and leave the local row untouched. A server success with no local row should produce success carrying serverId. A server success with a local row should restore it with the new followers. It is also worth checking whether RestoreSalesActivity needs to refresh its list afterwards.